Drawing a rounded background with `UiKit.rounded` is awkward. `dp(...)` returns a pixel count for use with `setPadding`, but some arguments to `rounded` (the stroke width in particular) need an explicit `.toFloat()`. Other arguments, such as the corner radius `dp(14f)` here, are passed bare. Callers across the screens mix the two styles. The goal is for `dp(...)` results to go straight into `rounded` for both radius and stroke, so call sites read uniformly and nobody has to remember which argument needs converting.

In this screen there are three places that build a `UiKit.rounded` background: the provider cards, the "添加模型提供商" button and the text inputs. Each passes a corner radius like `dp(14f)` or `dp(12f)` bare, then a stroke width written as `dp(1f).toFloat()`. The same `dp` helper feeds `setPadding` right beside them, so it probably returns an Int. The `.toFloat()` exists only because of how the stroke parameter of `rounded` is typed. `UiKit.panelBg`, `UiKit.accentSoftBg` and the bubble in `HomeScreen` do the same dance, and `panelBg` converts even the radius. I want `rounded` itself to take the pixel values `dp` produces and do any Float conversion once, inside.

I'm choosing this over a second Float-returning `dp` variant because that would leave call sites choosing between two helpers, which is the same inconsistency in another form. Once `rounded` accepts these values, I drop every `.toFloat()` here, in `UiKit`, and in `HomeScreen`. Any other caller should still be checked so an old Float argument doesn't end up ambiguous against the new signature. A 1dp stroke converted from an Int should give the same width as before, since the value was already rounded to whole pixels when `.toFloat()` was applied. A test should build a drawable through `panelBg` and one through a direct `rounded` call, then check that the corner radius and stroke width match the pixel values `dp` yields.